The toast, dp conversion, formatting, click-listener and root-view helpers in CommonTools each have several alternate names. Examples are showToast, showToastText, showContextToast and showActivityToast for the same toasts, formatPrice and toHMoneyFormat for money formatting, and unclear one-letter names like `o` and `a`. Each alias only forwards to a method that already exists in the class. Readers cannot tell which call is preferred, and call sites across the app use a mix of names. Each operation should have one public name, and every caller should use it. Runtime behaviour must not change.

Near the end, CommonTools has a block labelled as short names callers use for the members above. Nearly every method in it is a one-line forward:
- showToast and one showToastText overload go to showGlobalToastMessage.
- showToastRes goes to showGlobalToastFromResourceId.
- showContextToastRes, showResToast and the resource overload of showContextToast go to showToastFromResource.
- dp2px(int) goes to dpToPx, and o goes to dpToPxWithContext.
- toHMoneyFormat and formatPrice go to formatMoney.
- getRootView and findContentView go to getContentRootView.
- a(View, Consumer) goes to setClickListener.

The aliases add nothing except more ways to write the same call. Mixed names at call sites make searching and later refactors harder. So I delete the aliases outright and do not deprecate them. Keeping them as deprecated would leave the duplicate names in place, which is the problem itself.

A few removals need care.
- keepDecimalOnrounding and a(double, int) take the value first and the scale second, but formatWithScale takes the scale first. Callers therefore have to swap the arguments, not just rename the call. Getting this wrong with a double value would not compile, because a double does not narrow to int.
- setVisible and setGone are not forwarders. They null-check the view and then set VISIBLE or GONE. Each caller needs a look to decide whether the view can be null before I replace the call with a direct setVisibility.
- getRootView returns a generic T. The callers I know of cast-free, for example showAtLocation in SelfShopEndorseContentView. They should keep compiling against getContentRootView, which probably has the same signature.

The call sites I know of are updated to the canonical names. SelfShopEndorseContentView and CommonUrlImpl move to showGlobalToastMessage, showGlobalToastFromResourceId, formatMoney, getContentRootView and dpToPxWithContext. TimelineGoodsItemView moves to setClickListener. The two-argument dp2px(context, n) calls are switched to dpToPxWithContext too. I still need a project-wide search for every removed name, including Kotlin callers, before the build will pass. reserveTwoDecimalNum stays as it is.

The main check is that the project compiles with no remaining references. Beyond that, a test should pin down two things. First, formatWithScale with scale 2 and 3.456 gives "3.46", which covers the swapped argument order. Second, formatMoney output at the call sites matches what formatPrice produced before. That should hold trivially, since formatPrice simply returned formatMoney.